The student-picker popup adapter, MainFrgHeadpicPopupListAdapyer, refers to its layout, view IDs and placeholder drawable by raw integer literals such as 2131558887 and 2131362598. Nobody can tell which layout, view or image is meant. Any regeneration of resource IDs can quietly point the adapter at the wrong resource or crash it. The adapter should reference its resources by name, as the other adapters in this module are being changed to do, with no change in behavior.

Right now onCreateViewHolder inflates layout 2131558887. The Holder constructor looks up 2131362598, 2131362577, 2131363952 and 2131363285 for the avatar, default badge, name and container views. The avatar load passes 2131230933 as its placeholder. These numbers are only meaningful for one particular build of the R class. If resources are added or reordered, they can resolve to something else with no compile error. The failure would probably show up as a null view or the wrong image at runtime.

I'm replacing each literal with its symbolic name: R.layout.layout_main_frg_headpic_popup_list_adapyer, R.id.iv_head, R.id.iv_check, R.id.tv_name, R.id.rl_item and R.drawable.bus_map_activity_old_res. That needs an import of com.syderio.mybaby.R, because the adapter currently imports only bean, contract and util classes from that package. Some of these names, such as iv_head, tv_name and rl_item, are the same ones I'm using in MyFamilyRecycleViewAdapter and ApproveMessageRecycleViewAdapter for values with the same numbers, which makes the mapping more believable. The drawable name is unclear for an avatar placeholder, so it still needs a look that it really is the image currently shown. Other approaches, like keeping the numbers as local constants, would keep the fragility and add nothing.

Nothing else in the adapter changes. The tag-based reload check still compares by reference, and I'm leaving it alone. The layout XML has to actually declare those four IDs, which I should confirm. A useful test inflates a holder and asserts that all four views are non-null and of the expected types. Another test binds a student and confirms the placeholder is set on the avatar view.